The behavior that keeps the circle indicator clear of a snackbar does not work with the Android support library. It extends a base class called CoordinatorLayout.b and overrides methods named a and b, and none of these match the library's public API. I want the indicator to slide up when a snackbar overlaps it and return to its place once the snackbar is gone.

Today SnackbarBehavior extends CoordinatorLayout.b<CircleIndicator> and overrides a and b. It also calls parent.c(fab) and parent.a(fab, view) on the CoordinatorLayout. None of these are names the support library documents. The overrides probably never bind to the real hooks, so the class either fails to build or does nothing. The logic inside is sound. A is meant to accept only Snackbar.SnackbarLayout as a dependency. B sets the child's translationY from getSnackbarTranslation. That helper starts at 0.0F and, for each snackbar dependency that overlaps the indicator, takes the minimum of the current value and the snackbar's translationY minus its height. The indicator therefore only moves up.

I am keeping that logic and pointing the names at the real API. The base class becomes CoordinatorLayout.Behavior. The overrides become layoutDependsOn and onDependentViewChanged. The helper calls become getDependencies and doViewsOverlap. This is a rename only. The comment's examples still need to hold: a 144 px snackbar at translation 0 gives -144, and no snackbar gives 0, which resets the indicator. The fragments and the map fragment use the same kind of unclear names, so they get the same treatment. A test should check three cases: -144 with an overlapping 144 px snackbar, 0 with none, and that a non-snackbar dependency is ignored.